Several Robolectric tests each build a WeatherDatabase and then insert the same settings row into TABLE_SETTING_INFO by hand with one long raw SQL statement. This includes DwfWeatherServiceTest, SharedPrefSettingDaoTest, SettingRepositoryImplTest, DeliveredDataSaverTest and SettingsSyncerTest. The row is meant to match what SettingsDbCallback writes on create. The copies are identical apart from the auto-refresh interval and the restore mode. Any column change has to be made in every test, and it is easy to miss one. The tests should share one way to seed that row, with those two values adjustable.

Today each of these tests opens a Room database and runs execSQL with a sixteen-column INSERT into TABLE_SETTING_INFO. The statement lists COL_SETTING_ID through COL_SETTING_SHOW_ALERT, with DAEMON_DIVISION_CHECK set to '2016' and the charger popup column set to 2. DwfWeatherServiceTest, SharedPrefSettingDaoTest, SettingRepositoryImplTest and DeliveredDataSaverTest all use the values (0, 1, 3, …, 0, 0, 0, 0). SettingsSyncerTest is the only one that differs: it uses auto-refresh time 2 and restore mode 1. SharedPrefSettingDao and the repositories built on it need this row to exist, and that is why every test seeds it. The callback that is meant to insert the row is not built yet, so the tests cannot rely on it.

I'll add a single extension on WeatherDatabase in app.settings3, next to SharedPrefSettingDao. It takes autoRefreshTime (default 3) and restoreMode (default 0) and binds them as SQL arguments, keeping every other value as it is now. Going through the Room DAO would be cleaner, but the tests deliberately mirror the raw row the callback writes. Binding only the two varying values keeps that exactness and avoids a parameter for every column. The defaults reproduce the common row, so most call sites become a bare call. SettingsSyncerTest passes autoRefreshTime = 2 and restoreMode = 1 by name.

Each affected test needs the import, apart from any that already share the package. The helper has to live in the test source set, where all of these tests can see it. The KDoc should say why it exists, so the helper can be deleted once the callback is built. No new test is needed. The existing tests should pass unchanged, and SettingsSyncerTest in particular should still observe restore mode 1 and refresh interval 2.